The shared UI helpers are called under several different names: the text-view factory under two class names, and the pressed-state background helper under makeStateDrawable, stateDrawable and createSelector. This makes the view code hard to read and search. I want one consistent set of names used everywhere, including in StyledTextFactory's red and orange labels, with no change to how anything looks or behaves.

Right now createRedLabel and createOrangeLabel build their text through TextViewFactory.createStyledTextView with style 7. Red uses Gravity.CENTER and orange uses CENTER_VERTICAL. Both set their background through DisplayUtil.makeStateDrawable. The javadoc says the red label passes three rounded drawables, the last one grey, and the orange label passes only two. A single name that quietly accepts either count probably hides the fact that the red label has a disabled state. So instead of keeping one overloaded name, I'm moving the red label to createStateDrawableWithDisabled and the orange label to plain createStateDrawable. That keeps the arity visible at the call site. The factory calls move to TextStyles.createStyledTextView with the same arguments.

This has to happen across every caller. ChargeGoldAmountView, PrivilegeItemView and TopicDetailActivity use the old names too: dp2px, createSelector, stateDrawable, currentActivity and formatAmount. Other files probably do as well, and the project still needs a full search for leftovers. A check should confirm three things: the red label still turns grey when disabled, the orange label's normal and pressed backgrounds are the same as before, and both labels keep their gravity.